EarnScreensTest carries its own private helper that pumps the Robolectric main looper until a condition holds, with a timeout. Other Robolectric tests in the project probably need the same wait, and keeping a private copy here invites drift and duplication. The test should use the project's shared `Host.waitFor` instead, with every existing assertion behaving exactly as it does today.

Right now EarnScreensTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true and fails with "timed out" after 10 seconds. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 10 ms. Once the condition holds it idles 20 ms more so that trailing frames settle. Tests such as the withdrawal check call it, for example waiting for the "余额不足" toast before asserting tv_money reads "70.00". The project's Host class has a waitFor, and I want this test to use it so there is one implementation and not one per test class.

Once the local helper is gone, its imports become unused: fail, shadowOf, Looper, Duration and BooleanSupplier. I drop those and add a static import of com.altavan.Host.waitFor, so every call site compiles unchanged. I have not confirmed that Host.waitFor matches the local semantics. It should probably idle the main looper and not just spin on a background thread, it should time out at a similar bound, and it should do the final idle after success. Assertions like the tv_money check depend on that last settle, so I still need to read Host.waitFor before relying on it. The existing tests, unchanged, are what pin this down.